The method in EditVoiceActivity that uploads a voice recording names things as if it handled images or video. Its parameter is called videoPath, and the multipart body it builds is called uploadImg, even though it sends an audio file under the "audio" part name. A reader can easily take this for image or video upload code. The names should say that the method deals with audio, and the upload request should not change at all.

Today uploadVoice(String videoPath) takes a path to a recording, and the Javadoc already calls it 录音文件路径. It builds a File from that path and assembles a multipart body held in a variable named uploadImg, with userid, sign and the file bytes sent as MediaType "audio". It then wraps that body as the "audio" form part named after file.getName(). Both names look copied from image or video upload code and hide what the method does. I'll rename the parameter to audioPath and the body to audioBody, and update the @param tag and every use: the File constructor, readFileBytes and createFormData. This is purely a rename. The sign still covers only userid, the part name stays "audio", and the filename is still the base name.

I'm not touching the rest of the method. That covers the duplicate showLoading call, the try/catch that leaves the body null if reading the file fails, and the media type string. Changing any of them would alter behaviour, and this cleanup shouldn't. Several other activities get the same kind of naming fix alongside this one. No test should change. A request-level check, if anyone has one, should still see the same multipart fields, part name and filename for a given recording path.